The photo presenter builds its image-and-video load through an Rx type reached under an unclear name, `mc.s_2`, rather than RxJava's Observable. It should use the standard Observable, like the other presenters, so it reads clearly and compiles against the real library.

For type 0, PhotoPresent zips MediaLoader.loadImages(context) with a second loader. The call goes through s_2.zip with three explicit HashMap<String, List<MediaBean>> type arguments. As the comment says, it emits only after both loaders emit, and the lists are then taken from photoMap and videoMap, not from the merged map. The unclear `mc.s_2` name is the only thing wrong. The related presenters, AllMediaPresent, PhotoVideoPresent and AddTagPresenter, move to io.reactivex.Observable too, and CloudStoreManager moves to the RxJava emitter and cancellable types, so this file has to follow.

I could import io.reactivex.Observable under the alias s_2 and touch only one line. That would keep the meaningless name, so I replace the import and the call site directly. The explicit type arguments and the combiner stay as they are, so zip semantics do not change. A test should confirm that type 0 still emits once, only after both loaders have produced, and that photoMap and videoMap are filled. The rest of the file probably needs a quick look for any other use of s_2.